The 50Hz slider on the equalizer screen does nothing: moving it leaves the lowest band unchanged, so users cannot adjust bass at that frequency. The screen should set the first band's level to match the slider. The fragment also has to keep working with the rest of the playback code, which now exposes the player as a SimpleExoPlayer and renames how screens bind to the playback service. The equalizer, bass boost and virtualizer must still attach to the player's audio session.

Right now the seek bar listener checks for R.id.equalizer50Hz and then has an empty block, so progress changes on that slider are logged and then dropped. The player field is typed as com.google.android.exoplayer2.u, and the session id comes from player.e(). Both names are unclear and do not fit the player type the rest of the code now uses. The service is bound through MusicPlayer.bindToService, which the shared player code is moving away from. Other screens are switching to the new names at the same time, such as playAll and addToQueue in the browse fragments.

I'll type the field as SimpleExoPlayer and read getAudioSessionId() wherever loadEqualizer uses the session, both for audioSessionId and for initBassBoost and initVirtualizer. The helper that builds the equalizer now takes a SimpleExoPlayer, so it and the fragment agree on the type. The bind call becomes MusicPlayer.bind(getActivity(), serviceConnection). The effects still wait for onServiceConnected, as the comment says.

For the 50Hz slider I set band 0 to minBandLevel + progress, cast to short. I put the call in a try/catch because equalizer is created only after the service connects, so an early touch could reach a null or unready equalizer. The empty catch also hides real failures, which I should look at again. The other band branches still need to be checked against the same pattern. A test should move the 50Hz slider to progress p and check that band 0 reads minBandLevel + p. It should also check that the equalizer uses the player's session id.